In the date picker callback of MainActivity, the zero-padded month is held in a variable named just `s`, while the day beside it is called `dia`. The route date string is hard to read as a result. The padding code should get clearer naming, and the date it produces must not change.

The date-set callback pads the day into `dia` and the month into a variable named `s`. Both become a year-month-day string that is used as the menu item title and saved with AppSharedPreferences.setDateRoute. For the month, values of monthOfYear above 8 get one added and are used as they are. Lower values get one added and a leading "0", so the zero-based month comes out as two digits. Because `s` says nothing about its role, I rename it to `mes`, which matches the Portuguese `dia` and `dataAtual`.

While I'm at it, I remove the extra parentheses around the variables in the concatenation. The expression still starts with String.valueOf(year), so the char dashes still join as strings and are never added as numbers. The output should stay the same, for example a September pick still gives "09" and October gives "10". A test should confirm that a picked date still produces the same "yyyy-MM-dd" title and the same stored preference.